Several names in the attendance code are misleading or misspelled. In the attendance analysis wrapper, the attendance-plan service field is called `basicsetService`, and the comment above `beforeTwoDayDate` wrongly says "previous day". The same kind of naming slips appear across related classes. The goal is naming that matches what things actually are, so readers are not misled. Behaviour should not change.

In `AttendanceAnalysisWrapper`, the field `basicsetService` holds an `AttendancePlanService` obtained from `AttendancePlanServiceImpl`. The name suggests a basic-settings service, which makes the call to `getAttendanceItemsByPerson` confusing to read. I'll rename the field to `attendancePlanService` and update its one use in this file. The comment on `beforeTwoDayDate` says 获取前一天时间, the same text as the real previous-day comment further down. The value comes from `getCurrentDateMinusDay(2)`, so the comment should say two days before. Nothing else in the method changes. The three-day and one-day values keep their own comments.

This belongs to a wider naming cleanup. It covers `getDepartMent` → `getDepartment`, `departMentMap` → `departmentMap`, `SetBrowSerName` → `setBrowserName`, and `personClassfiy` → `personClassify`, plus clarifying `edate`/`edate1` in `YearRegularScheduling`. The field here is private, so renaming it is local. The public `getDepartMent` and `SetBrowSerName` renames need every caller checked, probably including code outside these classes. There is no behaviour to test. Compiling the whole project, and a quick run of attendance analysis to confirm the same items come back, should be enough.